Logging out fires a DELETE to the oauth logout endpoint on every call, but the request can't carry anything useful. Callers clear the stored session before calling `delLogout`. The `refresh_id` it sends as the body id is also never saved at login, because the login response model has no such field. So each logout sends a fire-and-forget request whose only trace is an error log. Logout should simply take the user back to the login screen. Login should keep the `refresh_id` the server returns, next to the other tokens, so it is stored for the session.

Today `postLogin` stores `access_token`, `jwt` and `scope` on a 200 and sets `IS_LOGIN` in Hawk. The `Login` model only maps `access_token` and `jwt` at the end of its fields, so there is no `refresh_id` to store. `delLogout` then reads `access_token` and `refresh_id` from preferences, builds `LogoutParams` with that id, and subscribes on the io scheduler to `RestOauth.get().delLogout`. It ignores `onNext` and only logs in `onError` before calling `showLoginScreen()`. Its own comment says callers clear the stored preferences first. If so, both values it reads are already gone, and `refresh_id` would be missing anyway because nothing writes it. The server call has no working inputs, and nothing ever looks at its result.

I could reorder the callers so the tokens are read before clearing and keep the request. But that touches every caller, and the request still has nothing waiting on it. I'd rather make `delLogout` do only what the app relies on: go back to the login screen as a new task. I'll drop the whole Rx subscription and the now-unused `BaseCallback` and `LogoutParams` imports. I'll also drop the `delLogout` endpoint from the `ApiNetworkV2` interface. Whether `LogoutParams` itself and `Config.API_LOGOUT` have other users still needs a look before deciding to delete them.

On login I'll map `refresh_id` into the `Login` model as a nullable `refreshId` and save it in preferences with the other tokens. I'll also update the doc comment listing the keys the other calls read. The response may omit `refresh_id`, so `getRefreshId()` can be null. I need to check how `PreferenceUtility.saveData` handles a null value. I also need to check whether `showLoginScreen` really starts the login screen as a new task, as the updated comment promises.

A test should pin down three things. A 200 login response containing `refresh_id` ends up with that value stored under `refresh_id`, alongside `access_token`, `jwt` and `scope`. A response without it doesn't break storing the rest. Calling `delLogout` makes no network request and still opens the login screen.